The search history row binding still talks to the old history API. It emits selections on a `historySelected` stream, deletes rows through a `searchHistory` store, and reads `id`, `name` and `code` fields from the item directly. The view model and item now expose their own selection, deletion and text accessors. Tapping a row, deleting it and showing its texts should all keep working against that newer surface.

Today the row's click handler does two things. When the view model (`sortData`) is non-null, it pushes the item into `sortData.historySelected.emit`. The delete handler runs only when both the view model and the item are non-null, and then calls `sortData.searchHistory.delete` with `filterData.id`. For display, when the item is present, it reads `filterData.name` for the main text and `filterData.code` for the count view. `TextUtils.isEmpty` on the code decides whether the count view shows, so a null item or an empty code hides it. These direct field reads and internal members no longer match how the item and view model are structured, so I route through their public methods. Selection goes through `sortData.selectItem`. Deletion goes through `sortData.useCase.deleteQueryHistory(filterData.getId())`. The texts come from `getPrimaryText()` and `getSummaryText()`.

I keep the null guards and dirty-flag checks as they are, so the visibility rule for the count view stays the same. I still need to confirm that `useCase` is reachable from this binding's package and that `getSummaryText` returns what `code` used to. A test should check three things: a tap forwards the item to `selectItem`, delete passes the item's id, and an empty summary hides the count view.